The app tests have no easy way to check what happens when the server cannot be reached. We want a test to run one step while the server is down, see the "网络异常" error toast, and then carry on against a live server. Today those failure paths go untested.

AppTest already starts a shared `server` and offers helpers like `waitFor` and `toast()`, but nothing lets a test make requests fail. I want a small static helper on the base class. It stops the server, runs the given step, and waits until the latest toast starts with "网络异常". MineTest then pages the watch history once while offline and pages it again with the server up, expecting 31 rows. The helper needs `java.io.IOException`, because restarting the server can throw it.

The restart has to sit in a `finally`. If the step throws, or `waitFor` fails, the server must still come back, or later tests in the class would fail for the wrong reason. I check the toast with `startsWith` rather than an exact match, since the full message text may differ from screen to screen. A test should pin that the offline step leaves the data unchanged and that the next request succeeds.